Every living entity now carries a jump-strength attribute. The checks that look for it meant to find horse-like mounts, but they now match everything. The damage/health handler skips all mobs, and the stat naming renames cows and other animals. Only horse-like mounts, and ownable entities, should be excluded or named.

In EntityDamageHealthHandler, step 3 returns early for players, for any target whose getAttribute(Attributes.JUMP_STRENGTH) is non-null, and for any OwnableEntity. The attribute test stood in for "is a jumping mount". Per the updated doc note, every living entity now has a jump strength, so that test is always true. The handler then bails out for every non-player target and never does its work.

I'm switching the test to an instanceof check on AbstractHorse, which covers horses, donkeys, mules, llamas and the like, whether tamed or not. The OwnableEntity branch stays as is. I'm not checking the attribute's value, because a default value is still present and would not tell a mount from any other mob. HorseStatHandler's updateHorseStatsName has the same flaw and gets the same fix. Its test is renamed so that it pins down that a cow interacted with on the server does not get a stat name. A handler test should probably also confirm that ordinary mobs are affected again while horses are still skipped.